TaskRunner's run switch has two branches with dead local reads: one stores a static field into a variable that is never used, and one stores a launcher field into a local that is never used. They add noise and warnings and keep an import alive for nothing. Remove them and keep the behaviour unchanged.

In the branch that casts first to d_2, the code reads zx.a into a local named ignored and never uses it. That local is the only reason the zx import exists. In case 27, the code loads i_2.A.b into overlayLauncher, but the call that follows goes through the static s7.a_2.b with the zzbtx's a and the AdOverlayInfoParcel, so that local does nothing either. I plan to delete both assignments and the zx import. I am leaving the owner.getClass() and controller.getClass() null checks alone, because those still throw a NullPointerException on null and so do change behaviour.

One edge case matters. Reading a static field can start class initialisation for zx, or for whatever holds A on i_2, and dropping the read could move or skip that. I still need to check that nothing relies on those side effects happening here. A test should dispatch both branches and confirm the same calls and results happen as before.